The onboarding form code refers to its state through a second set of names: a SettingsStateHolder alias and a currentStep accessor that only mirror OnboardingState and its step. This duplication makes the form confusing to read. The form should use the real state type and field names directly.

SubmitAction receives a MutableState<SettingsStateHolder> called step and branches on step.value.currentStep. PhoneFormContent does the same through modeState. SettingsStateHolder is only a typealias for OnboardingState, and currentStep is a getter that returns step, so the form is reading OnboardingState under names that suggest a separate settings concept. I want one vocabulary, so I'll delete the alias and the getter rather than keep them as compatibility shims. Leaving them in would let the two sets of names drift apart again.

In SubmitAction, the constructor parameter becomes state: MutableState<OnboardingState> and the when switches on state.value.step. Because the parameter name changes, PhoneFormContent has to pass state = state at the call site and use state as the remember key. Its back-button check, enabled rules and spinner also have to read step and isLoading directly. Behaviour stays the same, and the exhaustive when over OnboardingStep still compiles without an else. The compiler will catch any other remaining uses of currentStep or the alias once they are removed, which probably needs a look elsewhere in the project.